After posting a reply, the thread reloads from the first page, but if the user had already scrolled to the last page before replying, loading more no longer works. New replies on later pages can't be reached without leaving and reopening the screen. Paging should work again after a reply.

The response handler reads pageCount from every response and sets isDown to true once the requested pageNum equals that count. Nothing in this class ever sets it back to false. After a successful reply (executeResult "1"), the reload path sets isFirst to false, clears mList, resets pageNum to 1 and calls getData(), but it leaves isDown as it was. So a user who paged to the end before replying stays flagged as at the bottom. Probably the load-more logic checks isDown and refuses to fetch page 2 and beyond, even though the reply may have added a page.

I'll clear isDown next to the pageNum reset, before getData(), so the reload starts from a true first-page state. I'll also correct the two comments that say isDown latches or keeps its value. Then the handler decides isDown again from the fresh pageCount, and a single-page thread still ends up true at once. Whatever reads isDown to allow or block more loading still needs a look to confirm that clearing it is enough. A test should go to the last page, submit a reply, and check that loading more fetches the next page again.